The create-family screen still uses the old family API of the group settings fragment: the old family-mode setter, and the icon read via getFamilyIcon().url. That API is being replaced by a family type and family extension data with a logo field. The screen must keep working: set up family editing and refuse to submit without an icon.

In CreateFamilyActivity, the view setup takes the GroupEditingFragment from R.id.frag_group_setting and calls setFamilyMode() on it. Then submitCreateFamily() checks getFamilyIcon().url before the group name. The fragment's family handling is moving to a type-based setup, setAsFamilyType(), and the family data now sits in an extension object, getFamilyExtension(), whose image field is called logo. So this activity has to switch to those calls. The validation order stays the same: the icon first, then the name, with one long toast for the first missing field.

I need to confirm that getFamilyExtension() never returns null before the user picks a logo. If it can, this call throws instead of showing the icon toast. Other callers of the old methods probably need the same update. A test should check that a missing logo gives the icon toast, and that a present logo with an empty name gives the name toast.